The profile analytics tracker no longer lines up with the shared analytics tracker interface. That interface is now public and names its parameters `eventName` and `properties`, with the properties map accepting any value type. The profile tracker still calls `track` with named arguments under the old names, so it fails to build against the interface. Please bring it in line with the interface so every profile event is sent exactly as it is today: same event names, same property keys and values, and the same empty-properties case. Nothing reported to analytics should change.

Every method in this tracker calls `analytics.track` with named arguments `event` and `params`. Examples are `trackSocialMediaClick`, `trackTaxBannerVisibility`, `trackLoginClick` and the generic `trackEvent`. The analytics6 `AnalyticsTracker` interface declares `track(eventName, properties)`, and its map type is `HashMap<String, out Any?>`. Kotlin named arguments have to match the declared parameter names, so these calls no longer resolve. Probably `analytics` here is that analytics6 tracker, but I should confirm its declared type before relying on that. Other call sites are also dropping the `AnalyticsParams` helpers in favour of plain `hashMapOf`, so this file is one part of a wider move onto the one interface.

The smallest fix is to rename the arguments to `eventName` and `properties` in each call. I could switch to positional arguments, as the other trackers do. I'd rather keep the names, because they make each call read clearly and they will break loudly if the signature drifts again. The maps built as `hashMapOf<String, Any>` still fit, because the `out Any?` projection accepts a `HashMap<String, Any>`. `emptyParams` is declared elsewhere in the class and is untouched. I still need to check that its type is a compatible `HashMap` and that it is never mutated, since it is shared across calls. The payloads must stay byte-for-byte the same. That means keeping the camel-case `isTaxVerificationBannerVisible` name, passing `status` unchanged, and keeping login's source fixed to `PROFILE_SCREEN` no matter which screen calls it.

A test should drive each override against a recording fake of the tracker interface. It should assert the exact event name and property map for each one: the single `social_media_name` key, the `status` key, the `propertyPageSource` value, and empty maps for the rest. `trackEvent` should pass the caller's name through unchanged.